The ExoPlayer wrapper has fallen behind the player interface that CpPlayerImpl and the trackers use. It still calls the old names for the Widevine level check, the height-to-quality lookup, the saved subtitle settings and the option classes' fields, so it no longer builds against the rest of the player. It also cannot answer whether playback is running or has ended, cannot be held while the intro or pre-roll plays on the ad player, and cannot be prepared again after an error or a stop. The wrapper should build again and support all of this.

Right now ExoPlayerWrapper keeps three flags beside its ExoPlayer: ready, prepared and buffering. It builds the track state from the selected video height and the text and audio groups. The DRM check goes through DrmInfo.isL1(). The quality for a capped height comes from VideoQuality.fromHeight. The saved subtitle language comes from getter calls on cpSettingRepository. The option objects are filled through parameter names like filterVideoQualities, supportedSubtitles and selectedSpeed. The surrounding code has moved on. VideoQualityPolicy now calls VideoQuality.fromMaxHeight, CysanorPlayerFactory and CpPlayerImpl call CpDRMInfo.isSecurityLevelL1(), and CpPlayerImpl's pre-roll path calls basePlayer.setPreRolling. So this file is now the one that breaks the build.

The first half of the fix is renaming. I switch the import to CpDRMInfo and use isSecurityLevelL1() for the isWidevineL1Supported argument. I use fromMaxHeight when maxWidth is not Int.MAX_VALUE and keep AUTO when it is. I read textLanguage and isOriginalAudio as properties. VideoOptions, SubtitleOptions and PlaybackSpeedOptions take options and selected, plus isSelectedSdh for subtitles. SubtitleSettingInfo takes isSDH. I could add old-name aliases on those classes instead, but the other callers have already moved, and keeping two names would only hide drift. None of this should change behaviour. The values passed in are the same and only the names differ. Speed is still read live from exoplayer.playbackParameters.speed.

The second half covers the methods the player interface now expects. isPlaying delegates to exoplayer.isPlaying. That is probably what callers want, because it is false while ExoPlayer buffers even if playWhenReady is set. isEnded compares playbackState with Player.STATE_ENDED, so idle and buffering both count as not ended. The pre-roll state is a plain preRolling field that starts out false, matching how buffering and prepared are kept. I considered working out pre-roll from the ad player inside CpPlayerImpl. But the interface puts this flag on the player, and the trackers read it from there. The flag is only bookkeeping. Setting it does not pause anything, because CpPlayerImpl handles play-when-ready itself when the clip ends.

restart calls exoplayer.prepare() with no seek. The interface already has prepare(position), which seeks when the position is above 0. restart is meant to pick up from where playback stopped after an error or a stop, so adding a seek would be wrong. Whether ExoPlayer keeps the position across stop() in the version used here still needs a quick check. I expect it does, but I'll confirm in the dependency's stop() before relying on it.

Beyond this file, I still need to look over the remaining callers of the renamed repository, DRM and option APIs, and the other PlayerApi implementers if there are any, so that nothing still uses fromHeight, isL1 or the old field names. The SelectableAttributes consumers in the UI should also read the new field names. They are probably part of the same rename, but they need checking.

Tests should pin down a few things. When maxWidth is Int.MAX_VALUE the track state reports AUTO as selected. Otherwise the quality comes from fromMaxHeight of maxHeight. The subtitle options carry the discovered languages and the SDH label detection ("SDH", ignoring case) into isSDH. The selected speed reflects the player's current speed. isEnded is true only in STATE_ENDED. isPreRolling is false by default and returns whatever was last set. restart triggers a prepare on the underlying player without a seek.